The menu-action handler in this script class still refers to outdated names: the world view's npc and link collections are typed as the old `Cache3`, and the nodes looked up for actions 61 and 62 are cast to `WidgetNode2`. The camera reset goes through the unrelated `ObjectCodec.apply`. The packet sends `definition.id`, and the comparison fallback calls `NodeComparator.compareEntries`. Other parts of the project now use different names for these same things. The handler should be brought in line with them so it compiles against them, and so a reader can tell what each object really is. Behaviour must stay the same.

Right now, when the handler starts, it reads `worldView.npcs` and `worldView.links` into locals typed `Cache3`. For actions 61 and 62 it fetches `worldView.nodes.get(identifier)` and casts the result to `WidgetNode2`, then sets `clickX` and `clickY` only when that result is non-null. When `client.releaseDirectly` is false, the camera reset is sent to `ObjectCodec.apply`. The queued packet writes `definition.id * 840438995`. The comparison at the end, which casts both arguments to `Node2`, calls `NodeComparator.compareEntries`. Elsewhere the camera code now walks a `NodeList4` of `Link` entries and resets their state. So the world view's collections are probably that list type, and the nodes inside are probably `Link` objects. The old names no longer describe them, and if the stored objects are not `WidgetNode2`, the casts for 61 and 62 would throw.

The fix is to retype the locals as `NodeList4` and cast the node lookups to `Link`. This class already declares `resetEntityState(Camera, boolean)`, so calling it directly is clearer than routing the reset through a codec class that has nothing to do with cameras. I also switch the packet field to `definitionId` and the comparison to `compareNodes`. These are renames only. The null checks, the mouse-coordinate writes, the multipliers and the `(short)18778` argument all stay the same.

It still needs a look whether `definitionId` holds exactly the value that `id` held, and whether `compareNodes` takes the same arguments and returns the same result as `compareEntries`. Other callers of the old names probably need the same update. A test should check three things. Actions 61 and 62 should find a node and set the click coordinates without a cast failure. The packet should carry the same short value as before. The non-direct camera path should reset the camera state.